Requests to the backend don't send the same value in the leading header argument. The workout repository uses one constant. Other screens use others, and the custom form submission passes the base URL in that slot. Requests built from the wrong value can be rejected or answered differently depending on which screen made them, which is hard to trace. Every request, including all the workout calls, should send the one agreed value in that header, while user id, content type and the remaining parameters stay exactly as they are today.

Every public method in WorkoutRepository builds a Retrofit call the same way. The first argument is AppConstants.authHeader, then the literal "application/x-www-form-urlencoded", then the stored USER_ID, which falls back to "0", then the method's own parameters. That covers addExerciseInDay, searchExercises, getWorkoutLogDetails, getRecordedWorkouts, getWorkoutDays, getOfDetails, logWorkout, addSetData, deleteSet and getWeightTimeRoundUnits. Each call is then enqueued with its own callback. The pattern is sound. The problem is only the value in the first slot.

Across the app that slot holds many different values. This file uses authHeader. Other call sites use authToken, API_KEY, authKey, a field named b whose meaning is unclear, ApiConfig.authToken, and in SubmitFormListener the base URL itself. That last one is plainly wrong: a URL is not a credential. The others may or may not hold the same string, and nobody can tell from the call site. So I want every call to read a single constant, AppConstants.apiKey, and I want this repository to follow the same rule as everything else.

I considered two other routes. One is a Retrofit interceptor that adds the header once. The other is a helper in WorkoutRepository that builds the three common arguments. Both would change the service interfaces, which declare that first header parameter, or would leave a dead parameter behind. That is a much wider change than I need. Changing only the argument keeps each interface signature intact and touches nothing else in the request. I'm keeping the content type, the USER_ID lookup and its "0" default exactly as they are.

I have to be careful not to disturb the odd argument orders that already exist. searchExercises passes workout_id and position ahead of limit and page, and it is the one call that sends position to the server. getWorkoutLogDetails passes weId before dayId. The comments describe both orders, so I only swap the first argument and leave the rest of each call alone. addExerciseInDay still passes position only to SingleCustomerWorkoutCallback. The same care applies to the long parameter list of addSetData.

Several other places need the same edit:
- CommunityFragment's block call
- the YDL forms calls in ViewClientCustomFormHistory, SessionFeedbackCustomFormActivity and GiveReferralActivity
- the diary list
- SubmitFormListener
- CourseRepository.addProgramAttendance
- ClassesListActivity's cancelClass
- the e-commerce subscription payment
- WorkoutBodyPartFragment's getBodyParts, which also needs its ApiConfig import replaced with AppConstants

I still need to confirm that apiKey exists on AppConstants with the right value. I also need to search for any remaining references to the old constants, because they may now be unused or may still be read somewhere unexpected.

For tests, a fake or mocked WorkoutService can capture the arguments of each repository method. The test should assert that the first argument equals AppConstants.apiKey and the second is the form-urlencoded content type. The third should be the stored USER_ID, or "0" when none is stored. It should also pin the existing argument order for searchExercises and getWorkoutLogDetails, so that a later cleanup cannot quietly "fix" them. A similar capture on submitCustomForm should confirm it no longer sends the base URL.